The in-app web view gives no sign that a page is still loading. Until content appears, the user sees a blank or stale page and cannot tell whether anything is happening. There should be a visible loading indicator, centred over the page, while a page loads. It should disappear once loading ends, so users know to wait.

CustomWebView is a FrameLayout wrapping a WebView that fills it. WebTitleClient passes the page title to the host's action bar, and a GestureDetector with WebGestureListener records sideways scrolls in the scrolled field. Nothing shows loading state, so a slow page looks the same as a broken one. Because the wrapper is already a FrameLayout, the simplest fix is to add an indeterminate ProgressBar as a second child after the WebView. Given WRAP_CONTENT size and Gravity.CENTER, it draws on top of the page in the middle. It starts GONE so it takes no space and does not show until asked.

I expose plain showProgress and hideProgress methods rather than wiring the spinner into a WebViewClient here. Whoever drives page loads probably knows best when a load starts and finishes. Those callers, likely page-start and page-finish and error callbacks, still need a look so the spinner is always hidden again. A failed load that leaves it spinning is the edge case to watch. A test should check that the spinner is hidden after construction, visible after showProgress, gone after hideProgress, and that the WebView is still the first child filling the frame.